The search results screen builds its list of choices from every post title and every colour key, then appends the matched keys. Anything present in both places, such as a matched key that is also a title or colour, shows up twice. Each entry should appear only once, and the list should keep its current order, with each item at its first position.

Today `choices` is built from two parts. The first is `SetOps.union` of `titleSet` and the colour keys from `ColorLookup.colors`, flattened into a list. The second is `orderedKnown`, which is `knownMatches` plus `extra`, and `ListOps.plus` appends it after the first. The union probably removes overlap between titles and colours. Nothing removes overlap between that union and `orderedKnown`, and nothing removes repeats inside `orderedKnown` itself. So a matched key that is already a title or colour key is listed a second time.

I want to keep the sequence exactly as it is and only drop later repeats. Wrapping the combined list in a `LinkedHashSet` does that, because it keeps insertion order and keeps the first occurrence. I then copy it back into an `ArrayList`, since `choices` is declared that way. Putting `orderedKnown` through `ListOps.toSet` first would not work well: it would lose the match ordering and still leave the overlap with the union. The change only needs the new import and this one expression.

A test should cover a known match that equals a title, and one repeated within `knownMatches`. It should check that each appears once, at its earliest index, with the other items in their original relative order.